Several comments in HookGLPlayerView name identifiers that are not what the code beside them uses. There is a GradAnimation where a HookGradAnimation is created, an isAnimating flag, and a WideAngleModel where the check is instanceof SphereRenderer. Readers following these explanations end up searching for names that do not match. The comments should name the classes and fields the code actually uses, with no change in behaviour.

Three comments in this class drifted from the code next to them. In setMode, the comment talks about a fresh GradAnimation, but the line under it assigns new HookGradAnimation(this). In the view-mode switch, the comment says isAnimating is cleared by onEvent, but the field is probably called animating, and I should confirm that against its declaration and onEvent before writing it. Further down, the forced wide-angle branch is described as applying to a WideAngleModel, but the condition is model instanceof SphereRenderer, which then sets player_viewmodel to VIEWMODEL_WIDE_ANGLE.

The fix is to swap in the real names and keep the wording and meaning otherwise intact. I am not rewriting the explanations, because what they describe is still correct. Related stale names in the renderers, the video plugin and HotspotView need the same treatment at the same time. Since only comments change, behaviour cannot change and there is nothing new for a test to pin. A search for the old names, GradAnimation without the Hook prefix, isAnimating and WideAngleModel, should turn up no leftover references in this class.